The Compose layout code for the book card and similar UI components uses misleading names for the value returned by `j1.p_2.a(modifier)`. Locals such as `rowContent` and `columnContent` read as if they hold the child content lambda. In fact the value is what materializes the layout node's modifier before the children are emitted. This makes the emit sequence hard to follow and invites mistakes when these blocks are edited. The names should say what the value is, and they should match across the book, artifact, boss and weapon components.

In the book item, each layout block follows the same sequence. It reads the composition locals, takes the node factory, and calls `j1.p_2.a` on the modifier (`actualModifier` for the row, `companion` for the column). It checks that the applier is a `g0.d`, sets policy, density and layout direction through `h5.b_2.h3`, and then passes the stored value to `a0.d.j` together with the updater built by `androidx.activity.m_2.f`. The stored value is handed to the call that materializes the node's modifier and runs the update step. It is not the row's or column's children. Calling it `rowContent` or `columnContent` suggests the opposite, and it also clashes with `contentChanged`, which really concerns the content's changed flags.

I want to rename these locals to `rowMaterializer` and `columnMaterializer`. That is a pure rename. The `a0.d.j` arguments, the `contentChanged >> 3 & 0x70` flag computation, the leading `0` for the column, and the `2058660585` group key all stay as they are. I am choosing names that describe the role of the value rather than adding comments beside each call site. The same pattern repeats in `ArtifactListKt`, `BossComponents` and `WeaponComponents`, and one consistent name reads better than a comment at every site. So the same rename goes into each of those files, including the `boxContent` local in the artifact list and the rows that call `androidx.activity.l_2.n`.

I need to make sure every use of the old names gets updated. Any usage I miss will fail to compile, so a clean build is the main check. Behaviour should not change at all. The existing UI tests, or a screenshot comparison of the book card, should show identical layout before and after the rename.